In the table UI class, two methods are hard to read because of their local variable names. `applyLabelHighlight` holds the table's cell hint in a variable called `locall`, and `paintCellIcons` holds the table model's icon state in a variable called `locale`. `locale` is especially misleading, since it suggests internationalisation, which has nothing to do with this code. These locals should get names that say what they hold. Behaviour must stay exactly the same, so that later work on highlighting and icon painting is easier and less error-prone.

In `applyLabelHighlight`, the method reads a `CellHint` client property from the table and returns early if it is null. Otherwise it maps the hint's row to a view row when the model is a `SortableTableModel`, compares that row and the converted column against the cell being rendered, and calls `applyCellHighlight` on a match. The variable holding that hint is named `locall`. In `paintCellIcons`, an `IconStateModel` reference is set only when the table is enabled and its model implements that interface. It then drives the `isSorted` and `hasDropdown` flags, and it is named `locale`. Neither name says what the variable holds, and `locale` reads like a `java.util.Locale`.

I'll rename them to `hint` and `iconModel` and leave everything else alone. I'm keeping the rename to these two locals instead of also cleaning up `i`, `j`, `k`, `m`, `n`, `bool1`, `bool2` and the `paramInt` parameters. Those names are just as unclear, but renaming them means reading deeper into `paintCellIcons`, and that belongs in its own change. Nothing outside these two methods refers to the locals, so no other file needs to change. I still need to check that `hint` and `iconModel` don't shadow any field of the class.

Since this is purely a rename, the null checks, the sortable-row conversion and the enabled/instance guard all stay exactly as they are. Two behaviour checks are enough. One would confirm that highlighting happens only on the hinted cell, including under sorting. The other would confirm that sort and dropdown icons appear only when the table is enabled and its model provides icon state. A clean compile plus those checks passing unchanged is the proof I need.